In the dataset review test in OpsTest, the local variable that holds the dataset's URL is called `status`. The test also keeps asserting on a JSON field named "status", so the variable name reads like the value under test instead of the endpoint being fetched. The test should be renamed so that it reads clearly. Behaviour and assertions stay exactly as they are.

In datasetGoesThroughReview I create a dataset and store "/dataset/" + id in a local called `status`. I then pass that local to get(...) several times and check path("status").asInt() on each response. The same word names both the request path and the field being asserted. Someone reading `get(status)` next to `.path("status")` could easily think the status value is being fetched or compared. The variable's real role is the resource path for the GET calls, so I'll call it `path`.

This is a plain rename inside one test method. Every use of the local becomes `path`. The submit, recall, reject and publish PUT URLs are built inline from id and stay untouched. The expected status values 1, 3, 1, 2 and the recall error check stay the same: code 1 with the message "无效的状态, 当前状态为: 1". The JSON field name "status" must remain, because it comes from the API response. I could pick a longer name like `datasetPath`, but `path` is short and clear within this small method. No other file or test depends on this local, so nothing else needs changing. The test should pass exactly as before.